The generated view-binding classes, such as the feed item binding, still override their base binding through one-letter method names like h, n, p, s, x, y, z and u, and call helpers as n_2.r and n_2.w. Nobody can tell from reading them which method runs the bindings, which reports pending work, or which invalidates everything. These classes should use the standard, descriptive data-binding names for these methods and helpers, so the lifecycle reads clearly and overrides visibly line up with the base class. Behaviour must not change.

Right now the feed item binding's constructor maps its 24 view slots through n_2.r, tags the root with y(view) and then calls p(). p() sets mDirtyFlags to 8, invalidates the three included bindings and calls u() to schedule a rebind. h() clears the flags and applies the content spacing to infoRow2 only when bit 8 is set, so that happens once, on the first bind. n() reports pending work, s(...) handles field changes, x(...) passes the lifecycle owner to the included bindings, and z(...) accepts any variable and returns true. The logic is fine. The names are the problem, because nothing tells a reader what each method is for.

I am renaming each override to the descriptive data-binding name that matches its role. h becomes executeBindings, n becomes hasPendingBindings, p becomes invalidateAll, s becomes onFieldChange, x becomes setLifecycleOwner and z becomes setVariable. The helper calls become mapBindings(null, view, …), setRootTag and requestRebind, and safeUnbox in the sibling bindings. This only works if the base binding class exposes these exact names, so I need to confirm that before relying on it. Keeping the old names and only adding comments would leave every binding class just as hard to read, and the sibling bindings are being renamed the same way, so a partial rename would leave the set inconsistent.

Two details need care. First, onFieldChange takes (int, Object, int), while s took (int, int, Object). I keep the parameter names n, o and n2 attached to the same meanings, so the switch body behaves the same, and @Override will catch any mismatch with the base signature. Second, executeBindings and onFieldChange become protected, which probably matches the base declarations, since an override cannot narrow visibility. The calls on the included bindings, menuBinding.p() and headerBinding.x(j_2), keep their short names for now. Whether those classes get the same rename still needs a look. Comments that mention the old names, such as "Bit 8 is set only by p()", have to be updated as well, or they will point readers at methods that no longer exist.

A test should confirm that behaviour is unchanged. A newly built binding should report hasPendingBindings as true. invalidateAll should set the dirty flags to 8 and leave the included bindings invalidated. The first executeBindings should apply the spacing and clear the flags, and a second pass without invalidation should not apply it again. setVariable should return true for any id, and setLifecycleOwner should reach all three included bindings.